Log calls across the merchant app, including the withdraw-balance screen, go through an oddly named xlog entry point `e` whose methods `a`, `b` and `c` hide their log level. They should use xlog's normal public logging API with explicit levels, so readers can tell what each call logs at.

Right now this fragment imports `com.elvishew.xlog.e` and calls `e.a(...)` to log the merchant limit time, whether it has expired, and `pageIndex`. That happens just before `initBtnWithdraw(isExpired)`. It is unclear what `e` and `a` stand for, and a bare `e` is easy to confuse with the `e` conventionally used for caught exceptions. I could alias the import, but that keeps the opaque method names. So I switch to `XLog` and its level methods. The mapping has to stay consistent everywhere: `a` becomes `d`, `b` becomes `i`, `c` becomes `w`, and the tagged builder chain becomes `XLog.tag(...).build()`.

In this file the change is only the import and the single call, now `XLog.d`. The message text stays identical, and the log still comes before the button wiring, so the expiry captured by the click handler is untouched. The same rename has to happen in every other file that uses the old entry point. That includes `WithdrawFragment`, `JPushService`, `AppletsUpdateService` and the view models. Files that catch `e` already use fully qualified names, and those need the same treatment. A check should confirm the line appears at debug level with unchanged content, and that the withdraw button still behaves according to `isExpired`.